The fee structure fragment binding does not compile. It looks up its child views through `R.ViewIds`, but Android resource ids live under `R.id`. The same mistake appears in many other binding and fragment classes. The module needs to build again, with every view lookup resolving to the real layout ids.

Today `bind` in `FragmentFeeStructureBinding` sets `id` from `R.ViewIds.errorText`, `fee_category_name`, `layout_main`, `recyclerView` and `session`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve and the file fails to compile. The fix is to reference `R.id.<name>` with the same names. The lookup order, null checks and break-out behaviour stay exactly as they are.

I could add a `ViewIds` alias somewhere so these references compile. I won't, because `R.id` is the standard path and the other classes are moving to it too. For example, `LeaveRequestListFragment` drops its `R.ViewIds` import. I still need to search the project for any remaining `ViewIds` references, including imports. A build check is the real test here. Beyond that, a bind test against the inflated layout should confirm each id resolves and that a missing view raises the error naming its resource.